Geofence operations can fail when geofencing was not enabled at start(). In that case the Google API client is never built, and a later attempt to connect hits a null client. The client should be created whenever geofencing first needs it, however the component was started.

Right now ensureConnected() checks isConnected() and then calls googleApiClient.blockingConnect with CONNECTION_TIMEOUT_MS. It assumes the client exists. The comment in disconnectClient says the client is only built when geofencing was enabled at start(), so if geofencing is turned on later, ensureConnected dereferences null. I'll build the client lazily at the top of ensureConnected when googleApiClient is null, using the existing buildClient(). That beats building it unconditionally at start(), which would create a Play Services client for users who never use geofences. disconnectClient already tolerates null, so it only needs its comment corrected to say the client is built when first needed.

I should check that buildClient() has no side effects that assume it runs once during start(), such as registering callbacks twice. Callers of ensureConnected probably run off the main thread, since it blocks. A test should start with geofencing disabled, then request a geofence operation, and assert that the client is built and a connect is attempted rather than a crash. It should also check that disconnecting before any use is a no-op.